The Continue button's content lambda in ConfirmOptionsView comes from a singleton holder, and the way it is looked up differs from sibling views like OptionsResetPasswordView. The reference should follow one convention across these views so the button code reads the same everywhere and stays easy to maintain.

Right now ConfirmOptionsView passes ComposableSingletons$ConfirmOptionsViewKt.INSTANCE.getContinueLabel() as the content slot of the accent-colored Continue button. Everything else in that call stays as it is: the weighted, fixed-height, rounded-corner modifier, the colors from buttonDefaults.a, and the trailing flag arguments 805306368 and 380. OptionsResetPasswordView is being aligned in the same way. It moves from getContinueButtonContent to getButtonLambda on OptionsResetPasswordViewSingletons. So I switch this view to ConfirmOptionsViewSingletons.INSTANCE.getButtonLambda() to match that pattern. I'm not inlining the lambda at the call site, because the singleton keeps one stable instance instead of building a new one on each recomposition.

For this to compile, ConfirmOptionsViewSingletons has to exist and expose getButtonLambda(), and that lambda has to draw the same Continue label as before. That holder probably lives in one of the other files in this change, so I still need to check it. I should also search for any other callers of the old holder before I retire it. A UI test should confirm that the button still shows the Continue label and that tapping it still calls the existing click handler.